The circle release test gets past the click throttle on the "next" button by rewriting a private static field of ClickThrottle through reflection. That ties the test to the throttle's internal field name. The test should pass the throttle the way a real user would. The unused List import should also go.

Right now the test chooses the "孕期交流" label, then sets ClickThrottle's "lastTime" to 0L with ReflectionHelpers.setStaticField. This lets the second click on tv_next go through, and the test then waits for the release activity to finish. It works only while that field exists under that exact name and type. Any rename or refactor inside the throttle breaks the test, even when the behaviour is unchanged. I could add a reset hook to ClickThrottle, but that adds test-only surface to production code. Simply waiting out the throttle window uses the throttle as it actually behaves.

So I'll sleep for 1000 ms before the click. I still need to check that the throttle interval is no longer than that, or the click will be swallowed again. The test should still confirm that the activity finishes and the post shows up in the fetched list. The List import is unused, so I'll drop it.